The election-period comment warning check does not build, because it calls things that do not exist on the campaign, RxJava and the deep-link repository. It should answer false outside the election period without loading the article. During the period, it should answer whether the article is political.

Today shouldShowElectionCommentWarning calls isElectionPeriod() as a function on the campaign from utility.getCampaign(). It returns Single.r(false) and maps the loaded article with .s. It also passes contentId and withDetail to deepLinkRepository.load. As far as I can tell, none of these match the real APIs. isElectionPeriod is probably a property. RxJava's operators are just and map. The repository's load probably takes articleId and fontSize and has no withDetail flag. I still need to check that load returns subCategory without a detail switch, because the politics check depends on it. The logic itself is sound, so I only align the calls and keep the early exit, the null-campaign fallback to false, and the SUB_CATEGORY_POLITIC comparison.

A new ElectionCommentWarningChecker interface declares this same signature. This class probably implements it, and that needs a look. Tests should pin down four cases. A null campaign gives false. Outside the period gives false and never calls load. A "pol" article in the period gives true, and any other subCategory gives false.